In the BattleRoyaleXAPI class, two helpers use local names that hide what they hold. In getAllPlayersData, the map of player names to stats strings is called `list`, though it is a map and not a list. In getCharsBeforePoint, the occurrence counter is a one-letter `r`. Please give both variables descriptive names so the code is easier to read and maintain. Behaviour and return values must stay exactly the same.

getAllPlayersData builds a HashMap<String,String> keyed by player name. In the mySQL branch it fills the map from each result row. In the YAML branch it fills it from each data file. In both branches a player loaded in plugin.playerData supplies getStatsString() instead of the stored value. The method then returns the map. Calling that map `list` misleads readers about its type, so I'll rename it to `playersData`. That also matches what the method returns. getCharsBeforePoint walks the string and counts occurrences of c in `r`. It returns i as soon as the count equals index, and returns -1 if the loop finishes first. `count` says what that variable is.

This is purely a local rename. Both variables are method-scoped, so nothing outside these methods can reference them, and no other file needs to change. I'll update every use consistently: the declaration, both put calls and the return in the first method, and the declaration, the comparison and the increment in the second. I won't touch the comparison order or the loop bounds, so edge cases stay as they are. For example, index 0 returns 0 for a non-empty string, an empty string returns -1, and a final occurrence of c at the last character still yields -1. Existing behaviour tests should pass unchanged. If any test exists, it should pin those getCharsBeforePoint results and the map contents from both storage branches.